The avatar picker in the user info screen sets its selection mode with the bare integer 1. The intent (pick a single image) is not obvious from reading the code, and it would silently break if the library's constant values changed. The picker should state single-selection mode explicitly.

In `onClickUpLoadPicture`, the `PictureSelector` chain opens the gallery for images and then calls `setSelectionMode(1)`. The literal 1 is meant to be single selection, but nothing in the call says so. It also ties the code to whatever value the library happens to use today. The library ships `SelectModeConfig` with named constants, so I'll import it and pass `SelectModeConfig.SINGLE`.

I'd rather use the library's own constant than declare a local one. That keeps the meaning tied to the library's definition if its values ever shift.

I expect `SINGLE` to equal 1, which would make behaviour identical, but I still need to confirm that against the library version in use. If it differs, this fix also changes behaviour and closes a latent bug. The rest of the chain, including `setImageEngine` with `GlideEngine` and the `forResult` callback handling `LocalMedia` results, stays as it is.

A quick manual check should confirm that the gallery allows only one image and returns a single result. Other `setSelectionMode` calls with raw numbers elsewhere in the project probably deserve the same treatment.